The user profile forgets recent files, name builder settings and zoom presets between sessions. It already keeps licence codes, install date, window and panel bounds, abbreviations, EULA state, connections, option managers, column templates and diagram preferences. But each start brings back empty recent-file lists, default names for primary keys, indexes, sequences, foreign keys and unique constraints, and the default zoom presets.

These three settings should be saved in the profile and restored on the next start. Recent files must come back in the same order, newest first, for each kind of file.

Today asXmlElement in UserXmlCtrl builds the profile element from the licence codes, install date, bounds, abbreviations, EULA manager, JDBC configs, option managers, column templates and diagram preferences. The reading side switches on each child's tag name and hands it to the matching reader. Nothing covers the user's FileUseMgr, the DbwNameBldrSvr builders or ZoomPresetsCtrl, so their state lives only in memory. I'll add three more children to the profile and three more cases to the switch.

For recent files I write one RecentFiles element with a child per FileUseType, named by getNm(). Each child holds File elements whose Path attribute is the file's path, in the order getRecentFiles returns them, newest first. Reading has to reverse that. Each addRecentFile puts its file at the front of the list, so I walk the stored files from last to first. That makes the newest file land on top again. I pass false as the third argument. Its exact effect still needs a look, but it probably keeps a load from acting like a fresh use. The kind of file is passed as the element's tag name, so I need to check how addRecentFile treats a name that matches no FileUseType.

The name builders and zoom presets are shared singletons rather than per-user state. Still, the profile is the one place settings survive, so they go there too, with a comment saying so. For the builders I use a fixed list of the five names: PK, index, sequence, FK and unique constraint. I don't iterate whatever the server happens to hold, because that keeps the written order stable. Reading dispatches on the same five tag names to PkNameBldr, IndexNameBldr, SequenceNameBldr, FkNameBldr and UniqueConstraintNameBldr.fromXml, then calls addNameBldr. That should replace the builder of that name, which needs confirming in DbwNameBldrSvr. An unknown tag is simply skipped, so a stray element can't break loading. Zoom presets become ZoomPreset elements with an integer Value attribute. On read I clear the presets with removeAll and add each one back in order.

The main edge case is a profile written before this change. It has none of the new tags, so none of the new cases fire and the singletons keep their defaults. removeAll runs only when a ZoomPresets element is present, so an old profile doesn't wipe the presets. A ZoomPresets element that is present but empty does leave no presets, which is faithful to what was saved. A non-numeric Value would fail inside intAttr, but only a hand-edited file would contain one.

Other things need checking alongside this. IFileUseMgr needs the RECENT_FILES_XML, FILE_XML and PATH_XML constants. DbwNameBldrSvr needs XML_NM and the five builder-name constants. Each builder needs asXmlElement and a static fromXml, and FileUseMgr needs getRecentFiles by type. I'll confirm these exist or add them. The class comment should also list the new contents.

A test should round-trip a profile. It should fill several file types with more than one file, change a builder and set non-default zoom presets. Then it writes the profile, resets the singletons and the user's FileUseMgr, reads it back, and asserts that the recent-file order is unchanged per type, the builder settings match and the presets match in order. A second case should load a profile with none of the new elements and check that the default presets and builders survive.